The preference helpers carry a stray "2" suffix in their names: AppPrefs.putInt2, getBoolean2, putBoolean2, StringPrefs.putString2, getString2, and DeviceInfo.getContext2. Callers have to remember this suffix, and nothing in it tells them what the "2" means. The SDK should offer plainly named accessors such as putString, getBoolean and getContext. Every caller, GuidedActivity among them, should use those names, and the stored keys and behaviour should stay exactly as they are.

In GuidedActivity, init-config handling stores the float-window JSON with StringPrefs.putString2 and the phone-verify flag with AppPrefs.putInt2. The onOver path reads "bool_automatic_login_config" through AppPrefs.getBoolean2, and the cancel path clears it with putBoolean2. Going by its wrapper code, AppPrefs writes to the default SharedPreferences of DeviceInfo.getContext2() and calls commit(). The only problem is naming. The "2" suffix is unclear, and it has spread into every call site. I am renaming the helpers to their plain forms rather than adding aliases beside them. Two names for the same operation would keep the confusion alive and leave people unsure which one to call.

Since the helpers themselves get renamed, every caller has to move in the same change, or the build breaks. That means InitConfigCallback, AccountHomeFragment, GuidedLoginDialog, LoginCache, and probably further files I still need to sweep for "2"-suffixed calls. Inside GuidedActivity I am only changing the four call forms. The key strings ("str_float_window_config", "str_phone_code_verify", "bool_automatic_login_config") stay byte-for-byte the same, so values that users already have saved keep being read. The arguments stay the same too, including StringUtils.toText on floatConfig. A test should write and read these keys through the new names and check that the values round-trip. It should also check that a missing boolean still reads false, and that data saved before the rename is still picked up.